The game's canvas code now lives in a `MainCanvas` class, but the midlet still creates, starts and shuts down the old canvas type. The midlet must work with the current canvas so the app can build, launch its game loop and stop cleanly when destroyed.

Right now `GameMidlet` keeps a static `gameCanvas` typed as the old canvas class. It obtains the display, constructs the canvas with `this`, and then starts the static `gameThread` on that same class. In `destroyApp` it calls a static `shutdown()` only when `gameCanvas` is non-null, then clears the canvas and display references. The game state, thread and loop now sit in `MainCanvas`, which extends `GameCanvas`. Its stop routine is `stopGame()`, not `shutdown()`. So the midlet has to construct a `MainCanvas`, start `MainCanvas.gameThread`, and call `MainCanvas.stopGame()`.

I also retype the field to `MainCanvas`. Leaving it as the base `GameCanvas` would still compile, but it would hide what the midlet actually owns. The static calls are better pointed at the concrete class than reached through an inherited name.

The existing ordering and guards stay. If the constructor throws, `gameThread.start()` is skipped, `gameCanvas` stays null, and `destroyApp` does not call `stopGame()`.

I still need to confirm that the `MainCanvas` constructor assigns `gameThread`. I also need to check that `stopGame()` tolerates a thread that has already ended.

A test should pin down three cases:
- Destroying after a failed start does nothing beyond clearing the references.
- Destroying after a successful start calls `stopGame()` and then clears both references.
- Starting launches the loop thread.